The mobile recharge screen can crash in several situations. Tapping to confirm before the account balance has loaded makes it try to parse a missing balance. An operator selection that is present but empty passes the form check. A phone number that is very short after stripping formatting characters fails when the operator prefix is worked out. In each case the screen should handle the input without crashing: warn the user or fall back sensibly, so a recharge attempt never ends in a crash.

Right now the form validation only rejects mSelectedOperatorIndex when it is null. An empty value slips through and probably fails later, when the operator is looked up. The balance comes back through the AccountNumberGenerator.getAccountBalance callback. The comment there says currentBalance stays unset until the callback returns, yet requestForConfirmDialog calls Double.parseDouble(currentBalance) without checking it. In the number-prefix code, charAt(0) and charAt(1) throw on strings shorter than two characters, and substring(0, 3) throws on anything shorter than three.

For the operator check I extend the condition so that an empty value also gets the existing "Please Select Operator" toast. For the balance I reset currentBalance to null just before each getAccountBalance request. That way a value left over from a previously chosen account is never used for a new one. In requestForConfirmDialog I return early with a "Please wait while balance is loading" toast when currentBalance is still null. I return before anything else, including the transferBalance parse, so nothing runs against a missing balance. I am not disabling the button while the balance loads, because that would touch layout and state handling for little gain. For the prefix I use startsWith("88"), which is safe at any length, and I take the whole string as the "first three" when it has fewer than three characters. That string then matches no operator prefix instead of throwing.

Tests should check these cases: an empty operator is rejected with the toast; confirming before the callback shows the wait toast and opens no dialog; switching accounts clears the old balance; and numbers such as "8", "88" and "01" go through prefix detection without an exception.